Many activities each build their own Volley request queue, copying the same lazy-creation code and a matching onDestroy override that stops it. Some pass the activity as context and some the application context, and only some null the field afterward. I want every screen to get its queue from one shared place with one consistent lifecycle, so the behaviour is uniform and the boilerplate goes away.

Right now BroadCastActivity keeps a private requestQueue field. It lazily creates the queue with Volley.newRequestQueue(this) just before adding the broadcast post request, and stops it in onDestroy without clearing the field. Booking does the same through a private bookingRequestQueue() helper. GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList and RenewActivity each have a private getRequestQueue() with small differences: which context they pass, whether they null the field, and whether super.onDestroy runs before or after the stop. All of these extend BaseActivity, so the natural fix is to make getRequestQueue() available there and delete the copies, including each onDestroy override and the now-unused Volley imports.

I am not keeping per-activity overrides, because that would keep the drift. BaseActivity probably needs to own both the creation and the stop in its own onDestroy. I still have to decide whether it uses the application context. Some files keep the RequestQueue import because they probably still use the type elsewhere, and that needs a look. A test should confirm that requests still go out from this screen and that the queue is stopped when the activity is destroyed.